Shift-clicking a slot in a crafting menu can hang the game. The game keeps repeating the shift-click as long as the slot still holds its item. A shift-click in this menu should do nothing and return at once, so players can no longer freeze the client or server this way.

CraftingMenu extends PositionedMenu and, in func_75134_a, hands its internal grid back to the player on close. It has no override of func_82846_b, the shift-click transfer method, so it uses whatever the parent chain supplies. The game repeats a shift-click for as long as that method returns a stack and the slot still holds a matching item. If the inherited behaviour returns the slot's stack without moving anything, the loop never ends. That fits the symptom, though I still want to check what the parent actually returns.

The simplest fix is to override func_82846_b and always return ItemStack.field_190927_a, the empty stack, which stops the loop after one pass. Proper quick-move routing between the grid, output and inventory would be nicer, but it depends on slot layouts I would need to pin down per subclass, so I am not doing that here. ItemStack needs importing. A test should shift-click an occupied slot, both grid and player inventory, and check that the call returns empty at once and that no items move or vanish.